When the top banners are visible (download-only, incognito, indexing, old folder notices), the screens underneath overlap them. The top of each screen, its bar included, sits behind the banners. Screens should start just below the banners. Their own top bars should not then add the same space a second time, which would leave a gap.

Right now the outer Scaffold gets `MainActivityContent` as its topBar, but the content lambda ignores the padding the Scaffold hands it and calls `MainActivityNav(navigator)` directly. Every screen is therefore drawn from the top of the window, underneath the banners. The Scaffold already computes how tall the banners are and passes that as `contentPadding`. The content just needs to honour it.

Applying `Modifier.padding(contentPadding)` on its own would push the content down. But each inner screen has its own Scaffold and top bar that probably also add window insets, such as the status bar. That would stack the same space twice. So I wrap the navigator in a `Box` that pads and then calls `consumeWindowInsets(contentPadding)`, so the nested bars see those insets as already used. I also leave a comment on why.

Edge case: with no banners showing, the padding should collapse to the plain `insets` the Scaffold was given. It is worth checking that screens still sit correctly under the status bar in that case. Inner screens that use `contentPadding`, such as the browse screen, should keep working unchanged. A UI test should check that a screen's top bar starts at the bottom edge of a visible banner, with no extra gap, both with and without banners.